The row-binding code in the match list adapters uses local variable names that do not match the views they hold. For example, the home team name view is called matchId, the away team name view is called matchName, and the score view is called matchSummary. This misleads anyone reading or changing the adapters. The locals should be named after what they actually show, with no change in behaviour.

In SimpleMatchAdapter's view-inflating branch, the team name, place and score TextViews found by id are stored under unrelated names before being passed to the MatchViewHolder constructor. R.id.home_team_name goes into matchId, R.id.away_team_name into matchName, R.id.match_status into the oddly cased maTchStatus, R.id.match_place into matchSeries, and R.id.team1_score into matchSummary. It works only because the argument order is right. When the names don't match the ids, it is easy to reorder or swap constructor arguments by mistake. The same block is duplicated in MatchAdapter, so both copies should be renamed together.

I'm only renaming locals: homeTeamName, awayTeamName, matchStatus, matchPlace and score, each matching its layout id. I'm keeping the constructor argument order exactly as it is. I could pull the shared inflation block into a helper in MatchAdapter, but that changes structure, so it stays out of this pass.

The holder tag is still set only when convertView is null, as the comment says. The flag and live views already had sensible names and stay as they are. The same cleanup also applies to MatchAdapter's detail and team-name helpers and to VideoListAdapter. There are no logic changes, so no new test is needed. A list rendering check should confirm that the home, away, status, place and score fields still land in the right views.